The KeyProvClientHello root element carries things that do not belong in the client hello. It accepts and writes an optional SessionID attribute, and it always has an AuthenticationData child, placed between SupportedKeyPackages and Extensions. The hello we produce should carry only the Version attribute and the device identifier data, the supported key types, encryption algorithms, MAC algorithms, protocol variants and key packages, plus Extensions. Parsing should fill in only those parts. This matters because the rendered hello should match what the message is meant to contain.

Right now KeyProvClientHello keeps a sessionId string next to version. applyAttribute takes either "Version" or "SessionID". getAttributes always writes Version and adds SessionID only when sessionId is non-null and non-empty. Alongside the other child groups, the constructor seeds an authenticationData vector with a ClientAuthElement named "AuthenticationData". getChildGroups and getChildren both list it after keyPackages and before extensions. There are also setSessionId/getSessionId and getAuthenticationData/setAuthenticationData accessors. So any hello we render has an AuthenticationData child, and SessionID shows up whenever someone sets it.

Neither piece belongs in the hello. Session id and authentication data are what the client nonce message (ClientFinished, rooted at "KeyProvClientNonce") carries, and that class keeps its own version, sessionId, authenticationData and the matching accessors. So the hello should just lose them rather than rename or move them. I will delete the sessionId field and its accessors, and reduce applyAttribute to the Version branch. getAttributes will emit only Version. I will drop the authenticationData vector, its constructor seeding, its two accessors, and its entries in getChildGroups and getChildren. The remaining order stays the same: DeviceIdentifierData, SupportedKeyTypes, SupportedEncryptionAlgorithms, SupportedMacAlgorithms, SupportedProtocolVariants, SupportedKeyPackages, Extensions.

Another option would be to keep the fields but stop rendering them, like the existing conditional on SessionID. That would leave dead state and accessors that suggest the hello can carry those values, so removing them outright is cleaner. While I am in the class, I will bring it into the same shape as ClientFinished: braces on their own lines, final methods and parameters, explicit this. on fields, and java.util.Vector spelled out on the fields and locals. That is cosmetic and changes no behaviour.

The edge cases are on the parsing side. After the change, an incoming hello with a SessionID attribute simply falls through applyAttribute and is dropped, so round-tripping such input will not reproduce it. An incoming hello with an AuthenticationData child is less clear. With no group for it in getChildGroups, the parser might refuse it as unexpected or might skip it, depending on how it matches children. I still need to check that in the shared parsing code and decide whether either outcome is acceptable. The copy method keeps returning a fresh KeyProvClientHello, which is still correct because there is no extra state to carry over.

Anything that calls setSessionId, getSessionId, getAuthenticationData or setAuthenticationData on a KeyProvClientHello will stop compiling. I need to search the project for those call sites, probably in whatever builds the outgoing hello, and either drop the calls or move the data onto the client nonce message where it belongs. Any fixture XML or expected strings for the hello that include SessionID or an AuthenticationData element will also need updating.

A test should build a hello with a version and the supported-algorithm children filled in, render it, and assert that the output has no SessionID attribute and no AuthenticationData element. It should then parse the output back and assert that re-rendering gives identical XML and the same version. It would also be worth pinning down the chosen behaviour for incoming XML that still carries SessionID or AuthenticationData, so the parser's handling of those legacy shapes does not drift unnoticed.